Pulling to refresh the notice list or the application log list clears the data, but the old rows stay on screen until the reload finishes. If the reload fails, those stale rows remain visible and tappable even though nothing backs them. After a refresh, the screen should show exactly what the data holds.

Both refresh listeners clear their backing list before fetching again. NoticeActivity empties noticeList and resets pageNum to 1; LogListActivity empties list. Neither tells its adapter. The RecyclerView keeps the old row views bound until the next notify, which only comes when a load succeeds. On a failed request the adapter reports zero items, but the old children are still laid out and respond to clicks. A tap there could index into an empty list or open a notice that no longer exists. The fix is to call notifyDataSetChanged on the adapter right after each clear. That keeps the view in step with the data whatever the network does. Putting the fix in the error path instead would leave the same gap while a request is still in flight.

In HomeFragmentZsbTest, I open NoticeActivity through the "more" link and wait for 4 items to lay out. I make the next getNoticeList call fail and refresh. Then I tap any remaining child and assert that the adapter count is 0 and that no activity was started. VolunteerListActivityTest gets a matching check on a failed GetWorkOrderLog reload.